When a user leaves the video publish screen before its cover thumbnail has been generated, the app crashes once the background thumbnail work finishes. Leaving the screen early, or opening it without a recorded file, should be handled quietly instead of crashing.

The fragment starts an AsyncTask that calls VideoHelper.createVideoThumbnailBitmap on mRecordFile.getAbsolutePath() in the background. In onPostExecute it uses the bitmap to size the cover and touch the UI. The task is not tied to the fragment lifecycle. If the activity is destroyed first, onPostExecute still runs against a detached fragment. Also, mRecordFile is dereferenced with no null check, both in doInBackground and where mSurfaceView.setVideoPath is called.

I'll keep the change small rather than cancel the task in onDestroy. In doInBackground I return null when mRecordFile is null. In onPostExecute I also check getActivity() != null before touching anything. The setVideoPath call gets the same null check. A test should launch the publish activity from a video record, destroy it while a paused executor holds the task, then run the background work and idle the main looper without a crash.